The keyboard customization screen lets users pick a custom logo source, but nothing proves that picking a dark-mode image from the system chooser actually keeps it. Users who choose their own logo need it copied into app storage and remembered in settings, with a confirmation toast.

In the "定制输入法" settings, choosing the custom logo source shows a button "选择暗色模式图片". It should launch an ACTION_GET_CONTENT picker. When a result comes back, the image should be copied into filesDir as keyboard_logo_dark.png, its absolute path stored as darkLogo in currentLogo, and the toast "Logo 已保存" shown. I copy the file and do not keep the returned URI, because a content URI from a picker can stop working later. A path inside our own storage also survives restarts and stays under app control. The light-mode image probably follows the same route and may deserve its own test.

The Robolectric test pins the full round trip. It taps through the screen and asserts the started intent's action is ACTION_GET_CONTENT. It feeds back a file URI whose bytes are 1, 2, 3 and waits for the toast. Then it checks that the saved file's bytes match exactly and that the stored darkLogo equals the saved absolute path. The copy may run off the main thread, so the test polls with waitFor and stored() instead of asserting at once.